Analytics in the counter picker's hero dialog are wrong today. Adding a hero to the team from the draft screen logs nothing. Picking a relation hero logs an "add hero to team" action labelled "Counter picker draft". The event should be logged for the draft add, where it belongs, so usage reports show real draft activity.

In the hero pick dialog's click handler, I dismiss the dialog and then route by fragment. If mDraftFragment is set, it calls addHeroToTeam. Otherwise, if mRelationFragment is set, it calls onAddRelationHeroSelected. The only trackUserAction call, for ADD_HERO_TO_TEAM with the label "Counter picker draft", sits in the relation branch. The comment even says only the relation path is tracked. So the event name and label describe the draft action while being fired from the other branch. This looks like a mislabelled tracking call, like the others I'm fixing alongside it, such as the Heropedia skills dialog and the draft trainer click.

The fix is to move the call into the draft branch right after addHeroToTeam and update the comment. I'm not inventing a separate relation event here. That would need a new UserAction constant, whose existence I still have to check. It would also change what the relation path reports, which is a separate decision. The draft fragment still takes precedence when both fragments are set, so a click logs at most one event. A test should click a hero with only a draft fragment and assert ADD_HERO_TO_TEAM is tracked once. It should also assert that nothing is tracked when only a relation fragment is present.